The recommendation adapter on the order detail page no longer compiles. It still refers to the old address manager and to the old price field on goods items, and both have been renamed elsewhere in the project. Its exposure reporting needs to build again and keep sending the same shop IDs, shipping shop name and current price, so analytics for recommended items stays correct.

DetailRecommendAdapter builds an "expose_sku_component" report for each recommended GoodsItem. The shop ID comes from SelectAddressManager.getStoreIdsString(), the shipping shop name from SelectAddressManager.getStoreNameById(storeId), and the current price from goodsItem.productPrice / 100.00. The project has moved to AddressManager. GoodsViewHolder already uses AddressManager, and its trigger report now calls getStoreIdsString() as well. So this adapter points at names that are gone or out of date, and it needs to follow the same API. The fix is to swap the import and the two calls to AddressManager with the same method names, and to read goodsItem.price in place of productPrice. The "/ 100.00" scaling stays as it is, which assumes price is in the same unit as productPrice was. I should check that in GoodsItem rather than take it for granted.

I won't add a compatibility shim that keeps SelectAddressManager alive, because the rest of the code is converging on AddressManager. Other call sites of SelectAddressManager or productPrice in the project still need a look so the build is clean. A test should pin down that the exposure payload has the store IDs string from AddressManager, the store name for goodsItem.storeId, and current_price equal to price divided by 100.